When a user starts a shift swap from a colleague's shift (the "your availability" details screen) and picks some of their own shifts to offer, sending the request goes wrong. It tries to offer the colleague's shift in exchange for the user's shifts, which is backwards, and the server may refuse it because the user does not hold that shift. The user should be able to send the request from there, with each chosen shift of theirs offered for the colleague's shift. Swaps started from the user's own shift must keep working as they do now.

Today `createSwapRequest` takes a single `ScheduleWorkerShift` plus the receive shifts and always builds one `CreateShiftSwapOffersListRequestRest`. It uses that shift's id as `shiftId` and the receive shifts' ids as `swapShiftIds`. That fits the normal flow, where `arguments.shift` is the user's shift. From a colleague's shift the roles are reversed: `arguments.shift` is the colleague's, and the receive shifts are the user's own. The endpoint treats `shiftId` as the shift being offered, so the request is built in the wrong direction. The test backend refuses a `shiftId` the user does not hold.

The use case cannot tell which flow it is in from a bare shift. So I'll pass the whole `ShiftRequestSubmitArguments` and add a `fromYourAvailabilityDetails` flag to it, defaulting to false. `SwapShiftSubmitFeature` has to put the flag into the arguments, and the view model has to pass `arguments` instead of `arguments.shift`. Reversing the roles in a single call is not possible, because the body allows only one offered `shiftId`. So in the reversed case I send one request per user shift, each with `swapShiftIds` holding just the colleague's shift. I'll send them one after another with `concatMapSingle` rather than in parallel. The order stays predictable, and the chain stops at the first failure. Shifts already offered by then stay sent, which is acceptable for now. The result is collapsed with `ignoreElements().toSingleDefault(Unit)`. An empty selection therefore completes without any call. The existing branch is unchanged apart from reading `arguments.shift`.

A test should walk through the availability-details flow up to `ShiftRequestSubmitActivity` and tap send. It should then check that the stored offer has the user's shift (sh-1) as `shiftId` and the colleague's shift (sh-8) as `shiftRequested`.